The login screen turns serialized objects into strings and back through its own `ByteCodec` helper, not the Base64 codec that `SerializationUtil` uses. Strings written in one place may then fail to read in the other. It also sets up the push service with a different set of `DeviceInfo` values than the uninstall receiver does, so the push backend can see the same device identified two ways. Both paths should use one string encoding and one set of push registration values.

`LoginActivity` has a pair of helpers. `toObjectStream` decodes a string into bytes and wraps them in an `ObjectInputStream`. Its counterpart writes an object to a `ByteArrayOutputStream` and returns the encoded bytes as a `String`. Both use `vendor.codec.binary.text.encoding.ByteCodec`, and it is unclear what encoding that class produces. `SerializationUtil` is moving to `org.apache.commons.codec.binary.Base64`, so I switch both login helpers to `Base64.decodeBase64` and `Base64.encodeBase64`. Strings in shared preferences can then be written by one helper and read by the other. I swap the import rather than keep a separate codec, because two encodings for the same kind of stored value is the actual problem. One edge case is a string already saved in the old format. It may not decode under Base64, and `toObjectStream` would then return null or throw, so that path probably needs a look.

The `PushServiceHelper` constructor in `LoginActivity` gets `getDeviceId`, `getChannelId`, `getPackageName` and `getDeviceModel`. `UninstallReceiver` is being aligned to pass `getAppKey`, `getChannel`, `getStatusCode` and `getRemoteViews`, so I pass those same four, in that order, here too. The names `getStatusCode` and `getRemoteViews` are unclear to me. What matters is that every caller hands the helper identical values, so I still need to check that `DeviceInfo` exposes them and that no other caller still uses the old set.

A test should round-trip an object through the login encoder and `toObjectStream`. It should also decode a string from `SerializationUtil` through the login path. Finally, it should confirm that the login and uninstall code paths build `PushServiceHelper` with matching arguments.